The popup screens in the client UI code refer to types by their full package paths in some places, such as the vanilla screen class, our own style helper, the responsive layout helper, the addon manager and the mouse event type. Elsewhere in the same files they use the short names. The add-on help screen, the action type list, the instance buttons screen and the texture picker all have this mix. It makes the close and open animation code and the input overrides hard to read and compare across screens. The code should use short names consistently, and behaviour must stay exactly the same.

In the help screen, the open and close animation is made of a field for the target screen, a close method and a grow method. All three spell out net.minecraft.client.gui.screens.Screen or zenvalin.client.F34Style in full. The same class already extends Screen by its short name and calls F34Style.notePanel unqualified in the background method. Yet on that same line, the panel call goes through zenvalin.client.F34Style.panel. So the qualified and short forms point at the same types and sit side by side. Nothing needs the long form.

The likely cause is that the animation block was pasted into each screen as a self-contained snippet. It was written fully qualified so it would compile anywhere, whatever that screen's imports were. The other screens show the same pattern. The action type list qualifies F34ResponsiveLayout and F34AddonManager.LoadedAddon. The texture picker writes net.minecraft.client.input.MouseButtonEvent on its mouse overrides. The help screen's own mouseClicked and mouseReleased already use the short MouseButtonEvent. That is more evidence the short names resolve in these files.

I will replace each qualified reference with its simple name and leave everything else alone. I could pull the animation into a shared base class or helper, since the code is clearly duplicated, but that is a larger structural change with its own risks. It is not what this cleanup is for. I could also add explicit imports everywhere, but where a short name is already used successfully in a file, the type is already in scope. That may be through an import or the same package; I should check each file. No new imports should be needed in this one. In any screen where a short name is not yet used, I need to make sure an import exists or the class shares the package before shortening.

The one edge case to watch is name shadowing. If a file had its own nested type or import called Screen, F34Style or MouseButtonEvent that differs from the qualified one, shortening would silently rebind it. Here the class extends Screen, and the field is passed to minecraft.setScreen. So Screen almost certainly means the vanilla screen type, and the compiler would reject a mismatch anyway. I will still skim the import lists of the other edited screens for clashes. The logic itself must not move. That covers the early return when animations are off or minecraft is null, the 140 ms closing window and the 1 − 0.06·t² shrink. It also covers the guard against calling close twice and the popupScale call while opening.

Besides this screen, the same substitutions go into the action type list, the instance buttons screen and the texture picker. The instance buttons screen already calls F34Style.animations() unqualified. The texture picker's inner release and drag helpers need the same short MouseButtonEvent so they match their overriding callers. Other screens probably carry the same snippet and should get the same treatment so the pattern stays uniform.

This is a purely textual change, so the main check is that the project compiles. After that, a quick manual run should show that opening and closing each popup still animates when animations are on. With animations off, the screen should switch straight to the parent. Clicks and drags on a scaled-down panel should still land on the right widgets. If there is an automated test, it would drive f34Grow across the closing window. It would check that the screen holds at 1 − 0.06t² before the 140 ms mark and calls setScreen with the stored target exactly once at t ≥ 1.